Several Robolectric activity test classes each carry identical private helpers. One reads a view's text by id. One clicks a view and then idles the main looper. Some also read a view's visibility. Every class that needs these helpers gets its own copy. When one copy changes, the others drift from it. Adding a new activity test means copying the helpers again. I want these view helpers available from the shared test support that the tests already use for idling, toasts and reading stored data. Each test should behave exactly as it does today.

Right now LottoResultActivityTest, AdminLottoResultActivityTest, InputActivityTest and AdminCalculateActivityTest each define a private text(int id) that casts activity.findViewById(id) to TextView and returns getText().toString(). Each also defines a private click(int id) that calls performClick() and then idle(). AdminCalculateActivityTest additionally has visibility(int id). These helpers close over the test's activity field, which is why they have to live in each class. The obvious fix inside one class, like a base test class holding activity, would force a shared field and lifecycle onto tests that start their activities differently. So instead I'll put static helpers in TestSupport that take the activity explicitly: text(activity, id), click(activity, id) and visibility(activity, id). Each test then imports them statically, as it already does for idle, lastToast and read.

The call sites change mechanically. For example, click(R.id.btSave) becomes click(activity, R.id.btSave), and text(R.id.etNotificationHeading) becomes text(activity, R.id.etNotificationHeading). In LottoResultActivityTest the rounds() builder also has to pass activity into text for each BONS and LANGS entry. The shared click must keep calling idle() after performClick(). Several assertions depend on posted work having run, such as the toasts after btSave and the notification panel visibility after btNoti1/btNoti2. Some imports, probably TextView, may become unused in the test files once the private helpers go. I'll check that and clean them up where they do.

No assertion values change, so the existing tests are the check. They should still pass unchanged in meaning. For example, the round string "123,45|,|678,90|,12" should be read before saving, and the placeholder-encoded "123,45@SEP@XXX,77@SEP@678,90@SEP@XXX,12" should be stored. The toggle of llNotification between GONE and VISIBLE should behave the same. Any activity test that gets through the change without touching the new helpers still needs a look to confirm it doesn't keep a stale private copy.